In the main activity, several views go stale after the user acts. Saving changes to an existing waypoint or label refreshes its map marker, but the open waypoint or label list still shows the old name and details. Recovering an interrupted recording brings back the track, the pause dialog and the statistics, but not the unit settings. All of these should show current data straight away, with no need to reopen anything.

When the waypoint properties fragment is confirmed, the activity hides it and calls mapController.updateWaypointMarker, and nothing else. The label path works the same way: for a label that is not new, it calls only updateLabelMarker. If waypointListFragment or labelListFragment already exists, it keeps its old rows, because nothing tells it the data changed. I will call updateList on the matching list fragment next to the marker update, and guard it with a null check as the mapController call is guarded. For labels I keep the refresh inside the !isNewLabel() branch and update the comment there. A new label was never put on the map, and probably not in the list either, so that case stays as it is. I still need to check that updateList does no harm when the list fragment exists but is hidden.

In the recovery dialog's positive handler, the code loads the track, hands it to trackRecorder, pauses, and restores the dialog, statistics and map track. It never calls setUnits(), so the unit-dependent views may keep defaults. Calling setUnits() last, after the statistic views exist, fixes this. A test should edit an existing waypoint and an existing label while their lists are open and check that the new values appear. It should also recover a track with non-default units and check what the statistics show.